Merging broker.xml files into a .bar fails silently. If an appzip cannot be unzipped, updated or zipped again, mergeBrokerXML swallows the error, and for bar-level failures it only prints a stack trace. Callers think the merge worked when it did not. A failed merge should be reported to the caller as an IOException.

Right now mergeBrokerXML wraps the per-appzip work (unzip, copy the broker.xml into META-INF, rezip) in a try with an empty catch (Exception e). Any failure is dropped, updated stays false, and the loop moves on. The outer catch around the bar-level work prints the stack trace and returns normally. The signature declares no checked exception, so callers have nothing to react to. I will drop the empty inner catch but keep its finally, so the appzip folder is still deleted. In the outer catch I will rethrow after printing. The method then needs "throws IOException" and a matching @throws note. The outer finally still removes barFolder. Callers of mergeBrokerXML must now handle or declare IOException, and I still need to check them.

Rethrowing a bare Exception inside a method that only declares IOException compiles only if the checked exceptions thrown in that try are IOExceptions. Precise rethrow allows this, so I need to confirm what the ZFileUtil calls declare. For the test, I build a bar holding one appzip with no META-INF, pass a broker.xml for that appzip name, and assert an IOException.